On the My Account screen, the page content (including the back button row) draws under the status bar instead of starting below it. The layout should sit beneath the status bar, as on other secondary screens, so the header stays visible and tappable.

Right now MyAccountActivity's initForSave wires up the back button and the record-type entries, but it does nothing about system window insets. That suggests it relies on whatever the base activity sets up, and the content ends up under the status bar. The same thing seems to happen across several secondary screens. The Java MVP activities override initImmersionBar and add fitsSystemWindows(true) to mImmersionBar. The Kotlin BaseMvvmNoVmActivity screens have no such hook, so each one calls ImmersionBar directly at the start of initForSave.

I'll follow that pattern here. I'll call ImmersionBar.with(this).fitsSystemWindows(true).init() before the back-button setup and import com.gyf.immersionbar.ImmersionBar. I'm not moving this into the base class, because RechargeV2Activity intentionally keeps its own approach with setTitleBarMarginTop. One thing still needs a look: whether the base activity's status-bar style is overwritten by this fresh ImmersionBar init. The manual check is that the back button sits fully below the status bar on devices with and without a notch.